In the proficient next-round observation memory activity, the end-of-round dialogs only close the activity when the device is offline. When the score is above 200 in the badge dialog, or when OK is tapped in the internet dialog, a connected player is left on a finished screen with nothing to do. The activity should finish in both cases, online or offline, the same way the sibling game screens move on.

Right now, after `dialog.dismiss()` in the badge dialog, a score of 200 or less goes to `showRewardVideos()`. Above 200, `finish()` runs only inside the `!netInfo.isConnected()` branch. The OK listener in the internet dialog follows the same pattern. It uses a `NetworkInfo` snapshot taken when the dialog is built. If that snapshot says connected, nothing happens and the player is stranded. The null-network `else` branches still need a look to confirm what they do. The sibling activities (Advance, Novice next round, Sentences, Periodic) are getting the same fix, but they call `jumpToNextLevel()` instead of `finish()`.

I'll add an `else { finish(); }` beside each `!isConnected()` check rather than removing the network checks. That keeps the change small and mirrors the siblings. Removing the checks would be cleaner, but it is a larger structural change. The comments that say the activity stays open when connected have to be reworded. A test should cover scores of exactly 200 and 201, and OK tapped with connected, disconnected and null network snapshots. Each case should either show the reward prompt or finish the activity.